Several test suites make blocking network calls to the test server through a project-specific `await` helper. Both `HomeFeedTest` and the shared history helpers do this. These tests should use the standard coroutine blocking call instead. That way the suites need no custom helper and read the same way, and new tests in the wider test suite follow one consistent pattern.

Right now `HomeFeedTest` reserves astrologer "3" by calling `await { api().getRoomID("3", UserInfo.token) }`. In a `finally` block it releases that astrologer with `await { api().releaseAstrologer(...) }`. It does this so the first home row shows as busy. `await` comes from `com.dordarex.castro`. The shared `finishedChat` helper and `HistoryTest` use it the same way. I'm replacing each call with `kotlinx.coroutines.runBlocking`, since these are suspending Retrofit calls made from plain test threads. `runBlocking` is the idiomatic bridge, so a custom wrapper adds nothing. The new `HomeTest` case `unverifiedAccountIsAskedToVerify` already calls `runBlocking` directly. Moving everything over keeps one style.

The behaviour has to stay the same. The reservation must finish before `home()` builds the activity. The release still runs in `finally`, so a failed assertion doesn't leave astrologer 3 busy for later tests. `HistoryTest.order` wraps a synchronous OkHttp call and returns a string, and `runBlocking` returns its block's value just as before. After this, `await` may have no callers left. I still need to check the rest of the test tree before deciding whether to delete it.